Opening a partner's detail screen crashes when one of the partner notes has no type color set. A missing color makes the note item's binding throw out of executeBindings, which brings the whole screen down. Notes without a type color are valid data and should still show their title and other fields. A missing color should not stop the note from rendering or crash the app.

Whenever the note changes or the binding is fully invalidated (mask 0x9), executeBindings reads partnerNote.getTypeColor() into partnerNoteTypeColor. It then calls Color.parseColor on that value with no check. The existing comment already warns that an unparsable string throws IllegalArgumentException. A note with no type color yields a null string, and parseColor probably can't accept null either, so the bind fails. The simplest fix is to parse only when partnerNoteTypeColor is non-null. Otherwise colorJavaLangStringPartnerNoteTypeColorInt keeps its default, so whatever view consumes it gets that default instead of crashing. I'll reword the comment to say the format requirement applies only to passes that have a type color.

I'm not substituting a fallback color string or catching the exception. Catching would also hide malformed non-null colors, and the comment treats those as a contract violation that should stay visible. Empty strings are still not covered and would still throw; I'll note that rather than widen the check. A test should bind a note whose getTypeColor() returns null and confirm that executeBindings completes and the title text is still set. It should also confirm that a valid "#FF8800" is still parsed and applied.